The tax section on the subscription line item create screens (add-ons and similar) is out of step with the tax settings layout those screens now include. The shared base activity still works against the older tax settings binding and its view names: taxable and goods/service radio groups, exemption and Avalara dropdowns, tax and GST spinners, and tax category views. Its `binding` property also clashes with subclasses that keep their own `binding`. The base activity needs to drive the current layout so every regional tax setup shows the right rows, fills its pickers and reacts to user choices.

Today the base line item activity holds a nullable `binding` of the older tax settings binding type. It uses it for almost everything tax-related. `setListeners` hooks the taxable and goods/service groups and the two dropdown touch listeners. The version branch shows the exemption, VAT/tax, goods/service, GST and Avalara rows. `loadTaxExemptions` and `loadTaxes` fill adapters. The tax category helpers fill name, code, info banner and mandatory label. The layout these screens include is now the newer tax settings layout, and its views have different names. The exemption and Avalara pickers are autocomplete fields, not spinners. The GST block is an included layout with `interTaxSpinner` and `intraTaxSpinner`. The tax category is an included layout whose label is `categoryLabel`. There is also a naming problem: `CreateAddonActivity` declares its own `lateinit var binding: CreateAddonLayoutBinding`, which collides with the base class's `binding` property.

I will move the base class to the newer binding type under a distinct property name, so subclasses can keep `binding` for their screen layout. Keeping the old type and renaming views in XML would be an alternative, but the other screens already use the new layout, and the subclass clash would remain.

Most of the work is mapping views one to one. `taxExemptionLayout` becomes `taxExemptionsLayout`, `goodsOrServiceLayout` becomes `serviceTypeLayout`, and `taxLayout`/`taxLabel` become `taxesLayout`/`taxSpinnerLabel`. `avalaraTaxCodeLayout` becomes `avaTaxLayout`, and `gstDetailsLayout` becomes `hsnSacLayout`. The taxable radio group in the new binding is named `belreRaType`; that name is unclear, so I will confirm it is really the taxable/non-taxable group before wiring `TaxableCheckedChangeListener` to it. The old wrapper layouts `defaultTaxRatesLayout` and `taxCategoryLayout` have no direct equivalent. Toggling the included bindings' `root` gives the same effect. The autocomplete fields need `setAdapter(...)` because they expose no `adapter` property like a Spinner does. `taxSpinner` stays a spinner with a `ColoredSpinnerAdapter`.

Several other pieces must move with this. `TaxableCheckedChangeListener` reaches into the activity's binding, so it must use the new property. For India it should toggle the GST block's root and the exemption layout. `TaxCategoryBinding` currently exposes only `categoryLabel`. It needs `taxCategorySelector`, `taxCategoryName`, `taxCategoryCode` and the nested `taxCategoryInfo` binding, because `setupTaxCategoryInfo`, `setListeners` and the category-update code read them. Subclasses such as `CreateAddonActivity` probably need to assign the new property from their included tax preferences layout. Their own references to goods/service/digital-service controls should follow the new names. The two dropdown touch listeners are now attached to autocomplete fields. They still need a look in case they assume a Spinner.

Behaviour should otherwise stay put. Australia shows exemptions only when tax registered. EC/VAT-moss settings gate the service type row, while Bahrain, UAE and Saudi Arabia always show it. India preselects the inter and intra spinners only for the "inter" and "intra" specifications, matching on the trimmed percentage text. US and Canada without advanced tax choose between Avalara and exemptions. An empty Avalara code list still leaves the picker without a new adapter. The advanced-tax override at the end still forces the service type row on. The category click handler is still registered only when advanced tax is enabled, and a null category code still leaves the code view untouched.

A test should inflate a subclass screen for each version and check which rows are visible: the tax-registered and unregistered cases, EC/VAT-moss on and off, and advanced tax on. For India it should check that the inter and intra adapters are filled and the right entries preselected. It should check that switching to taxable and back flips the GST block and exemption row. For Avalara it should check that the autocomplete field gets its adapter. With advanced tax on, the category label should get the mandatory marker when that preference is set, and the info banner should follow the dismissed flag.